In the ringtone picker activity, the two fields that hold the intent extras are named ringtoneValue and maxRingtone. Those names do not match the extras they come from, "RingTone" and "RingToneMax", and they do not match the naming used for the same value elsewhere in the app. Reading the class means translating between the two styles. The fields, and the comments that mention them, should read ringtone and ringtoneMax, following the extra names. Nothing the user sees may change: the same rows are listed, the same row is selected, and the same result is returned.

The activity reads two extras in onCreate. "RingTone" defaults to 5 and goes into ringtoneValue. "RingToneMax" defaults to 3 and goes into maxRingtone. loadRingtones uses maxRingtone to decide whether a fourth row, or a fourth and fifth row, is added to the three that are always listed. setupListView turns the stored value back into a row by subtracting 5. onClickItem highlights the tapped row, and only when bleService is not null. It updates the stored value to position + 5 only when setRingtone reports the write as accepted. Both back paths put the value into the "RingTone" result extra.

There is no bug here, only a naming mismatch. "Value" adds nothing, and "maxRingtone" reverses the word order of the extra it mirrors. The sibling activities are getting the same treatment in this pass: the map screen's local becomes ringtone, RenameActivity's deviceData becomes device, and NetSafeZoneSettingsActivity's deviceMac becomes deviceAddress. It makes sense for this class to follow the same convention. Naming the fields after their extras, ringtone and ringtoneMax, is the most direct choice. I could leave the names alone, or pick something like selectedRingtone. But the extras are the contract with the caller, and mirroring them keeps the link obvious.

The rename has to reach every use: the declarations, both equality checks in loadRingtones, the reads in onCreate, the write in onClickItem, the subtraction in setupListView, and both putExtra calls in the back handlers. Two comments name the field and need the new name as well. One is the note about selection 0 being replaced in setupListView. The other is the note in onClickItem about the value following only accepted writes. The extra keys "RingTone" and "RingToneMax" must stay byte-for-byte the same, because the caller depends on them. The defaults of 5 and 3 stay too. Both fields are private, so nothing outside the class should reference them, though I will grep to be sure.

I also need to check that no shadowing appears. No method in the class should have a local or parameter called ringtone that would silently capture the field after the rename. onClickItem uses position and itemString, and setupListView has no conflicting locals. The map screen's new local named ringtone belongs to a different class, so it does not collide.

Because behaviour must be identical, a test should pin down the existing contract rather than anything new. It should cover these cases:
- With no extras, three rows are shown, row 0 is selected, and backing out returns 5.
- With a maximum of 4 there are four rows, with a maximum of 5 there are five, and any other maximum gives three.
- A value of 7 selects row 2.
- With a bound service whose setRingtone succeeds, tapping row 1 returns 6.
- When setRingtone fails, the row is highlighted but the earlier value is still returned.
- With no service, a tap changes neither the highlight nor the result.